The project has many redundant casts on view lookups, such as `(ImageView) holder.getView(...)` in the search results list adapter. The lookups are already generic, so the IDE flags these casts and the now-unneeded imports. The noise should go and the code should read cleaner, with no change in behaviour.

In `SearchActivity`, the adapter's `convert` passes `(ImageView) holder.getView(R.id.main_list_item_image)` to `ObjectUtils.photo2`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T`, and `findViewById` is generic on current SDKs. Java infers the target type from `photo2`'s parameter, so the cast does nothing. Dropping it leaves the runtime behaviour the same. The failure mode is also unchanged: a wrong view type at that id still throws a ClassCastException at the same call. Once the cast is gone, `android.widget.ImageView` appears unused in this file. I still need to confirm nothing else in the file references it before I remove the import.

The other approach would be to store each lookup in a typed local first. That adds lines for no gain, so I'm only deleting the casts. The same cleanup goes into the market grid adapter, `CustomToast`, and the order and time view holders. One risk: if `photo2` or `photoCircle` had an overload that accepts a plain `View`, inference could become ambiguous. I should check those signatures. The build compiling cleanly and the images still loading is enough to pin this down.